The read-file tool prints the cached ranges for a block, but it looks them up as though the block lives on a fixed local address and port. Whenever the tool is aimed at any other endpoint, the cache report describes the wrong node. It should show the cache state of the endpoint actually being read.

In ReadFile's main flow, before the MixedBlockReader is initialized, I build a BlockInfo from blockId and numBytes with one BlockLocation and ask the cacher for that block's cachedRanges. That location is hard-coded to 127.0.0.1 on port 9090. The reader itself is built from the `endpoint` variable, so the printed ranges can belong to a different node than the one being read. They match only when the endpoint happens to be that exact local address.

The fix is to build the BlockLocation from endpoint.host() and endpoint.port(), so the report and the read always point at the same node. I could add a separate host/port argument, but that would just be another value that can drift from the endpoint, so deriving it from `endpoint` is simpler. I still need to check that the endpoint type really exposes host() and port() in the form BlockLocation's constructor expects. A check should run the tool against a non-default endpoint and confirm the printed ranges are the ones cached for that node.